Several test classes each carry their own copy of the code that writes a small PNG into the app's cache folder, and their own copy of laying a view out at 480x800. The duplication makes the tests noisy and easy to drift apart. The tests should share one version of each.

In InicioTest, splashShowsCachedImageInSpanishByDefault opens a FileOutputStream on splash.png in the cache dir. It compresses a 4x4 ARGB_8888 bitmap into it and closes the stream. GaleriaTest has its own private png helper that does the same thing with a 40x30 bitmap. The measure-and-layout pair at 480x800 is repeated in GaleriaTest, MapaTest, FavoritosTest and in Soporte.pulsarFila. I am moving both into Soporte, the shared test helper, as png and disponer. pulsarFila will reuse disponer.

For the splash test, switching to Soporte.png means the cached image becomes 40x30 instead of 4x4. The test only checks that Splash shows the cached image, so the size probably does not matter. I should still confirm the assertions don't depend on the dimensions. Once the helper is used, the File and FileOutputStream imports in InicioTest are no longer needed and should go. The existing tests should pass unchanged, which is the check that the refactor kept behaviour the same.